FetchRecommendRoomUseCase does not line up with the shared use-case base or the room service. Its supertype type arguments are in the wrong shape, and it calls a room fetch while it is meant to return a TransRouter. Make it compile against the current SuspendCallbackUseCase and RoomService2, and return the recommended router.

Right now the class extends SuspendCallbackUseCase with Params first and the full Either<Failure, TransRouter> second. Its execute calls repository.fetchRoom with param and roomId. The override already declares Either<Failure, TransRouter> as its return type. That suggests the base class now takes the success type first and the params type second, and wraps the result in Either itself. If so, the supertype should be SuspendCallbackUseCase<TransRouter, Params>. I still need to check the base class signature to confirm this. The call is also suspect. For a TransRouter result, RoomService2 probably exposes fetchRouter, so fetchRoom is likely the wrong call, or it no longer exists with this shape.

The fix is to swap the type arguments and switch to fetchRouter. Both arguments still go through unchanged, param first and roomId second. The comment needs the same rename. I don't want to adapt fetchRoom's result by hand, because the service method that gives the router is the clean route. Other callers that build this use case or depend on its generic type may need updating. A test should stub RoomService2.fetchRouter and assert that it gets the params in that order. It should also check that both the success and the Failure results come back untouched.